The text-warp wedge preset puts its top and bottom points in the wrong places. The offset from the vertical centre is computed as a plain product with an angle constant rather than as a sine of that angle. Warped text should follow the intended wedge outline.

In WedgeGeometry the offset x is built as multiply(y, 3600000.0), where y is half the warp height scaled by the "vf" adjustment over 100000. That offset then moves topY and bottomY away from half the height. The constant 3600000.0 is an angle in sixty-thousandths of a degree, so 60 degrees. The offset should be y times the sine of that angle. Multiplying y by a raw number in the millions pushes topY and bottomY far outside the text box, so the wedge outline is wrong.

I'll compute x directly as y * Math.sin(Math.toRadians(3600000.0 / 60000.0)). Writing out the conversion keeps the original angle constant visible. I'm not keeping multiply because I don't know what that helper does with an angle argument, so it needs a look elsewhere before I trust it with the angle. The rest of the calculation, leftX, rightX and halfNegMax, stays as it is. A test should pin down that topY and bottomY fall at half the height minus and plus y·sin 60°, which keeps them inside the box when "vf" is at its defaults.